The network client's method names are inconsistent, and callers have to guess. Some calls read as verbs for what they do, such as requestJourneyType, requestAppReferenceId, resendOtp and verifyUser. Others carry a generic "send" prefix, such as sendValidateLocation, sendRiskAssessment and sendAddCard. The callback interface passed to these calls also goes by more than one name. We want one consistent naming scheme across the client's request methods and their callback type, with every caller updated to match. That makes the API easier to read and discover, and stops new code from copying the old names.

Each public method in DcsRequestSender gets the DcsApiClient singleton for the given Context. It calls a "send"-prefixed method on it: sendValidateLocation, sendRiskAssessment, sendDuplicateCardCheck, sendProductDetails, sendVerificationMethodType, sendCreditCheck, sendCreditDecisioning or sendAddCard. It passes a typed ApiCallback whose onResponse handles the specific response. DcsRequestHelper and UserVerificationService use the same client, but there the calls already read as actions: requestJourneyType, requestAppReferenceId, resendOtp, verifyUser. Those two files also build an anonymous ResponseCallback rather than ApiCallback. The client's surface therefore mixes two naming habits and at least two callback names for what is probably the same role.

The fix is a rename, not a behaviour change. In the client the methods become validateLocation, requestRiskAssessment, checkDuplicateCard, requestProductDetails, requestVerificationMethodTypes, requestCreditCheck, requestCreditDecision and addCard. The callback type settles on ApiCallback. Many of the new names match the DcsRequestSender wrapper methods that call them, so the wrapper and the client call read the same. Verification methods becomes the plural requestVerificationMethodTypes, since the call returns a set of method types. One alternative is to keep the old methods as deprecated aliases. That leaves two names for every endpoint, and every caller I know of is in this codebase, so I prefer a clean rename and updating every call site in the same change.

The edge cases are all compile-level. Any caller I miss will fail to build rather than misbehave, which is a useful safety net. Where the callback name changes I still need to check that nothing relies on ResponseCallback as a separate type. The DcsRequestHelper and UserVerificationService call sites build raw ApiCallback instances that implement handleResponse, while DcsRequestSender overrides onResponse on a generic ApiCallback<T>. I need to confirm the unified ApiCallback type really supports both usages. Otherwise the helper and service changes will not compile, or their handlers will never be called. Within DcsRequestSender, the try blocks, response types and the DcsResponseCallback3 wiring stay as they are; only the client method name on each call changes.

Beyond this file, DcsApiClient itself has to declare the new method names. DcsRequestHelper and UserVerificationService switch from ResponseCallback to ApiCallback. Any other caller of the old send-prefixed methods, or of ResponseCallback, needs the same update. I should search the project for each old identifier before I finish.

Tests should show that behaviour is unchanged. Each DcsRequestSender entry point should still reach the matching client endpoint and forward the response to the callback exactly as before. A test per method can mock or stub the client, call the wrapper, and assert that the expected client method was invoked with the same request or meta map. A successful response should still reach the DcsResponseCallback3. A build that compiles with no references to the old names is the main regression check.